The collocations brand ships topic favourites, but they do not open from a favourites dialog over the words screen. Entry links inside an article also lead nowhere useful. Picking a favourite or tapping a link such as "house party" → "house" should open that entry's article.

Right now `useFavoritesDialog()` in BrandSpecs returns false for every brand. So favourites always get their own screen, and nothing separates brands that have topic favourites from those that don't. I want the dialog decision to come from whether the brand has topic favourites. So I'm adding a `hasTopicFavourites()` hook that defaults to false, and `useFavoritesDialog()` delegates to it. The collocations brand's subclass overrides only the one hook, not two flags that could drift apart.

TranslationFragment will catch "entry:" URLs in its WebViewClient, look up the target, and hand off to the brand. On the article screen there is no word list, so it passes a no-op listener. The default `onLinkClicked` shows the selected entry's article and marks its row. Brands that want different behaviour, such as starting a new ArticleActivity, can override it. That is probably what collocations needs, and I still need to check it.

The test should pin down three things. A favourite picked at position 2 in the dialog opens "der Hund". `shouldOverrideUrlLoading` returns true for "entry:house". The article titled "house" opens.